On tablets, picking a file to attach to an airport's documents does not reliably end up in the documents list. The tablet layout starts the file chooser from the activity, so the result goes to the activity rather than to the documents fragment. The same tablet flow also needs the picked file stored for the right airport, with the original left where it was, as on phones. The notes tests should cover the tablet case too, so a regression in the tablet path is caught.

The existing test pickedFileIsStoredAndStaysWhereItWas does everything inline. It starts the app, grants the storage permissions, opens the documents tab, writes a small "%PDF-1.4" file named "Taxi chart.pdf" into the public downloads folder, and picks it. Then it asserts that the list shows "Taxi chart" and that the source file still exists. All of this runs with the default phone configuration. On tablets the chooser result of request 98 goes to BaseActivity's onActivityResult, which saves the file through DocumentService. That path needs its own coverage.

I want a second test that runs the same steps on a tablet. So I pull the setup into a helper, pickChart, which returns the DocumentsListFragment. A small chart() helper rebuilds the File each time, which avoids a static field that could hold a stale external storage path between Robolectric runs. The phone test keeps both of its assertions. The tablet test uses @Config with the "sw600dp-w1024dp-h768dp-land" qualifiers, which match those used in the error-report tablet test, so DataManager probably reports isTablet. The tablet test checks only the title list.

One thing to check is that open(main, 2) still reaches the documents tab in the tablet layout. Another is that pick() delivers the result the way the tablet flow expects, probably to the activity. If pick() still feeds the fragment directly, the tablet test would pass without ever exercising the activity path. The test should confirm that, on a tablet, the picked file shows up as "Taxi chart" for Frankfurt's documents.